On the D-pad compose screen, saving an image does not reliably update the save state to success or failure. Sharing a saved image also does not pass the saved image's uri to the compose screen. Both should work end to end, so the user sees the save result and can share.

In save mode, `onResourceReady` casts the target to `ImageSaver`, takes its `callback` (a `JobKey`) and passes it to `DateFormatter.saveBitmap`. When a uri comes back and `fullScreen` is set, it adds a `JobKey(1, uri)` to `imageSaver.listeners`. The handling for these two kinds lives in `ActionDispatcher`, not `JobKey`. Kind 0 takes the success boolean and reports it through an `ImageSaveCallback`'s `stateListener`. Kind 1 takes the compose screen as the listener and shares the uri. So I build `ActionDispatcher` instances here and type `ImageSaver.callback` as one.

The alternative is to keep `JobKey` and teach it these kinds. That would duplicate dispatch logic that already exists. Alongside this, `ImageSaver`'s field and constructor need the new type, and `FunctionObserver`'s casts for those delegate cases need updating. Kind 0 should cast its target to `ImageSaver` and write the state flow directly. I still need to check that `saveBitmap`'s parameter type and `ListenerList.add` accept the new type.

The null-uri and non-fullscreen paths still add no share listener. A test should pin three things: success sets SUCCESS, failure sets FAILED, and a fullscreen save registers a listener that receives the uri.